Both 4x1 music widgets, white and transparent, redo their whole setup on every broadcast they get. Even a progress tick or a button-state change rebuilds the title, picture and buttons and pushes a complete set of views. This is wasted work on a path that runs often while music plays. It also means each small update replaces everything the widget shows. Each broadcast should change only the piece it is about, such as progress, title, picture or play button. Everything the initial setup put on the widget should stay as it was.

Today onReceive builds a fresh RemoteViews from the layout whenever `views` is null. Android creates a new receiver for each broadcast, so that is every time. It then calls onUpdate for all of the provider's widget ids to fill in the title, buttons and the rest. Only after that does the branch for the action set its own views, whether the progress bar, the title text or the play button's image and click intent. Most branches finish with `updateAppWidget(ComponentName, views)`, which replaces the widget's whole view state with this object. The field comment explains the design: onUpdate fills the views so that an update changing one view keeps the title and the buttons.

The cost is that the full setup runs for every broadcast. PLAY_CHANGED fires repeatedly while music plays, and each time it probably redoes the onUpdate work and sends a complete RemoteViews to the host. That includes whatever onUpdate puts in, likely pending intents and possibly a bitmap. Chaining the full setup in front of each small change is the wrong layering. The setup belongs to onUpdate, and the broadcasts only need to add to what is already on screen.

The platform already supports adding to what is on screen. `partiallyUpdateAppWidget(int[], RemoteViews)` merges the given actions into the views the host holds and leaves every other view alone. So I drop the onUpdate call from the lazy creation of `views` and let each branch push with a partial update to `awm.getAppWidgetIds(new ComponentName(...))`. The field then holds only what this broadcast changes. I rewrite its comment to say that. Keeping the full update and simply skipping onUpdate would be wrong. A full update from a nearly empty RemoteViews would reset every view this broadcast does not touch back to the layout defaults.

A partial update needs a full update to have reached the widget first, because the host has nothing to merge into otherwise. The ACTION_APPWIDGET_UPDATE path and onUpdate itself still need a look to confirm they push a full update. That seems likely, since onUpdate is what sets the title, picture and buttons, but I want to be sure before relying on it. The UPDATE_TITLE branch keeps its quirk: the title goes out first, and the album picture set afterwards reaches the widget only when the later play-button push in that branch sends `views` again. Since the same object collects both actions, the later partial push carries the picture too. An empty id array just means no widgets are placed, and nothing happens.

The transparent widget has the same structure and gets the same treatment. Its field comment is rewritten the same way. The white layout uses the same view ids as the transparent one, so the branches stay parallel.

For tests, the Robolectric shadow of AppWidgetManager has to model the launcher. It should keep the views last set for each id by a full update, and it should make a partial update merge into those held views and store the result. The tests should pin down two things. After onUpdate and then a PAUSE, STOP or progress broadcast, the title and picture set by onUpdate are still present. After UPDATE_TITLE, the new title shows while the buttons from onUpdate survive. If the shadow has to clone and merge held views, a partial update with no prior full update would fail there. That is a useful signal that the ordering assumption holds in each test.